In the main screen, the calls that switch fragments and start background work go through opaque one- or two-letter method names whose meaning is unclear from the code. Anyone changing tab switching, the startup cleanup of fragments or the sync kick-off has to guess what each call does. I want these spots to read in terms of the fragment manager's and task library's ordinary public methods, so the intent is visible at a glance. Behaviour must not change: tabs hide and show as today, fragments are added once by tag, and startup and sync work still run off the main thread.

Today showFragment fetches the manager's fragment list, hides every fragment other than the target that is not already hidden (each in its own committed transaction), flushes pending transactions, and then either adds the target to R.id.container under its tag or shows it. It does this through calls like E0, p, y, r, j0, o0, g and T, whose meaning is unclear from their names. The receiver registration path and the sync trigger (when isSyncing is false) start work with Task.g, and onCreate clears and walks the fragment list with E0, p, B and r. From how each call is used, they are probably getFragments, beginTransaction, hide, commit, executePendingTransactions, findFragmentByTag, add, show and remove, with Task.g being callInBackground. So the fix is renaming at each call site, not restructuring.

I am deliberately keeping every call one-for-one, including the separate commit per hide and the flush before the add-or-show decision, rather than folding the hides and the show into one transaction, which the code's shape invites. That would alter commit timing and ordering, and this task is about readability only. The onCreate block that clears the list and then loops over its size to remove fragments looks questionable, since whether clearing affects the manager depends on what getFragments returns; it still needs a separate look, and I am not touching its logic here.

Related callback files are getting a similar naming pass, so nothing else in this file depends on these renames. A test should pin down that switching tabs leaves exactly the target fragment visible, that a fragment is added only once per tag and re-shown afterwards, and that the startup callable and loginAndSync still run in the background and are skipped while a sync is in progress.